When a wallpaper activity is themed by an external theme package, the theme's resources are not actually applied: the app reads only resource names from the theme provider and has no handle on that package's resources. Theming from another package should resolve and apply the real resources.

Today both CursorLoaders that query the theme provider's resourcesUri project only COLUMN_NAME. That gives each row a name but no row id and no resource id, so whatever builds ResourceEntity rows from the cursor cannot tell which drawable or value in the theme package a name maps to. Separately, when themePackage differs from our own package, the code loads the resource list from themesDb and calls applyThemes, but it never obtains a Resources object for the theme package, so ids from that package cannot be resolved at all.

I'll widen both projections to COLUMN_ID, COLUMN_NAME and COLUMN_RES_ID. In the external-package branch I'll set themeResources with getPackageManager().getResourcesForApplication(themePackage) before applyThemes runs. That call can throw if the package is missing, and it sits inside the existing try, so the existing catch handles it. The cursor-reading code and applyThemes probably need updating to read the new columns and resolve ids through themeResources, and that still needs a look. A test should check that theming from an external package resolves resources through that package's Resources object rather than our own.